In the pinyin comparator that orders lawyers by name, the helper that extracts the sort key is called filledData and its parameter date. Neither name says what they are. Readers have to dig in to learn it returns the upper-case first pinyin letter of a lawyer's name. I want the names to reflect that, with no change in sort order.

Today compare calls filledData on both lawyers and compares the results. filledData takes a LawyerCalculatorInterface named date, runs getLf_name through characterParser.toPinyin, and returns the first character upper-cased. The comments already say that only the initial matters and that toPinyin yields "#" for an empty name, so substring(0, 1) always has a character. The code is correct. The names mislead: "filledData" suggests populating something, and "date" suggests a timestamp, not a lawyer record.

I'll rename the method to getInitial and the parameter to info, and update the call in compare. The body stays the same, so ordering is unchanged, including equal initials comparing as zero and relying on a stable sort. The method is private, so no callers outside this class need to change. Any existing test should pass unchanged. A useful one would pin that names with the same initial compare equal and an empty name sorts under "#".